In BeanCopy's property-copy loop, the local reflection handles are named `$getMethod` and `$setMethod`. These names almost match the string variables `getMethod` and `setMethod`, which hold method names, so the loop is confusing to read. Rename the locals clearly without changing behaviour.

For each field, the copy loop builds getter and setter names into the strings `getMethod` and `setMethod`. It looks up the `Method` objects on the source and target classes, and falls back to the superclass when `getDeclaredMethod` throws `NoSuchMethodException`. Then it calls the getter on `source` and passes the result to the setter on `target`. The `Method` locals are called `$getMethod` and `$setMethod`. Beside the string variables, a single leading dollar sign is the only difference, and that makes lines like `$getMethod = sourceClz.getDeclaredMethod(getMethod)` hard to scan. The dollar-prefixed form is also unconventional for Java locals.

I'll rename the `Method` locals to `getter` and `setter` and keep the string variables as they are. That is a small change that separates the names from the values. Renaming the strings instead would touch where they are built. The lookup, the superclass fallback, the invoke calls and the catch blocks stay exactly the same. Both locals are scoped inside the try block, so no other code refers to them. An existing or new test only needs to confirm that properties, including inherited ones, still copy as before.